The video pause and resume event reporters take a parameter named `duration`, but the value is a playback percentage that gets clamped to 0..100 and sent as p3. The name misleads callers and readers into passing a time. Rename it and its clamped local so the code says what the value is, with no change in behavior.

Right now `onVideoPaused` and `onVideoResumed` take `int duration`. Each clamps it with `Math.min(duration, 100)` and then `Math.max(0, ...)` into a local called `dur`, and passes that as the p3 argument of `reportGWEvent`, with -1 for the next slot. The comment already says the clamp keeps p3 in 0..100, so 130 becomes 100 and -5 becomes 0, and the value never equals the -1 "unset" marker. A 0..100 range is a percentage, not a duration, so the names contradict the logic. This is part of a wider naming cleanup alongside other renames like `dpHeight` to `heightPixels` and `startEnd` to `headerView`.

I'll rename the parameter to `percent` and the local to `clampedPercent`. I'll leave the clamp order, the event names, the `GW_GID` argument and the -1 untouched. The signatures stay `(String, int)`, so callers still compile. I should still check that call sites really pass a percentage. A test should pin the clamp boundaries: -5 maps to 0, 130 maps to 100, and 0, 50 and 100 pass through unchanged for both events.